AddPDU2GroupDialog casts values that the compiler already knows to have the target type. The List<MIContainer> cast on the ComIPduGroupRef targets and the TableViewer cast on pduList.getViewer() are examples. These casts add noise and trigger redundant-cast warnings. The dialog should read cleanly and behave the same.

When the dialog collects the groups a PDU already belongs to, it casts the result of modelCheckedAccess.reference(pdu, "ComIPduGroupRef").asRefToContainer().getManyRefTargets() to List<MIContainer>. In createContent it also casts pduList.getViewer() to TableViewer before calling getTable().setLinesVisible(true). Both casts are probably redundant. The first reference chain and getViewer() appear to be typed specifically enough already, so the casts only hide that. The same cleanup is going on in the node, grid and PDU classes, where casts to PncNodeModel, UsersPartModel, IFlexRayModel and IComDomainModel are being dropped.

I am only removing the casts. I am not restructuring anything. Before I remove each one, I need to confirm that the declared return types really are List<MIContainer> and a TableViewer-typed viewer. If either is raw or wider, dropping the cast would break compilation or lose a warning suppression. Runtime behavior does not change. The try/catch around the reference lookup stays as it is. A test would only need to check that the dialog still builds its group list and shows table lines. A clean compile is the real check.